The header view reads its custom XML attributes by bare numeric position: left icon, left title, right icon, right title and center title. It only works while the styleable's attribute order happens to match those numbers. If someone reorders or adds attributes, values silently land in the wrong fields. Reads should follow the attribute names instead, so declaration order stops mattering.

Right now CommonHeaderView pulls values from the TypedArray with hard-coded indices. It uses 0 for the left icon, 2 for the right icon, 3 for the right title, 1 for the left title and 4 for the center title. A comment warns that these must match the declaration order. That warning is the whole problem: nothing enforces it, and a mismatch gives no error, just wrong text or icons. The build already generates an index constant for each attribute, such as R.styleable.CommonHeaderView_leftIcon, so I'll use those. They stay correct whatever the order. Once they're in place the warning comment is obsolete and should go. The "0 means not set" default and recycling only after every read stay as they are.

EditTabView and ProfileTabView use the same raw-index pattern for tabName/tabContent and tabName/tabIcon, so I'll convert them together. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. Ideally it also checks that this still holds after the attrs declaration is reordered.